The application object exposes the cached logged-in user through an accessor named getUser_2. The name is unclear and says nothing about what it returns. It should carry a clear name that states it returns the user's UserItem, and every caller across the app should use that name.

In the Android Auto service, the code that picks a preference station calls metroApp.getUser_2() three times. The first two calls guard against a missing user or a missing postcode. The third reads the postcode and passes it to startUserPostcodeFeed. The same accessor appears in the offline screen, the sign-up/sign-in fragment, account details, the welcome fragment, station preference and the other-stations page. The name "_2" tells a reader nothing. Since the getter returns a UserItem, I'll call it getUserItem. I'd rename it outright rather than add an alias beside the old one, because two names for the same getter keep the confusion alive.

This is a pure rename, so behaviour must not change. In this file the null checks and the postcode feed call with the final true argument stay exactly as they are. The getter itself on the application class also has to be renamed, probably along with any other callers in files I haven't gone through. A full compile will catch any leftover reference to the old name. No new test is needed beyond the existing ones still passing after the rename.